DevSysViewModel subscribes to the user-info request with an observer class named `c_2`, imported from `c.a.g0`. The name is unclear and says nothing about the observer's role. The other view models are being moved to the standard RxJava observer type. This one should match them, so the code reads clearly and stays consistent.

The request chain in DevSysViewModel ends in `.subscribe(new c_2<BaseResponse<UserInfoFiled<UserInfo>>>() {...})`. The anonymous class overrides `onNext` and routes on the response code: code 1 opens ManageActivity and code 0 shows the server message. `c_2` is an unclear name, and it is being swapped for `io.reactivex.observers.DisposableObserver` in PersonalViewModel, ForgetPwdViewModel, FirmWareViewModel and others. It probably plays the same disposable-observer role here. I'll import `DisposableObserver` in place of `c.a.g0.c_2` and use it in the subscribe call. The type argument and the overridden callbacks stay as they are.

The remaining imports need a look. If the `doOnSubscribe` consumer still uses a `c.a` type, it should move to `io.reactivex` too, as the other view models do. Leaving it could break compilation. A test should check that code 1 still navigates to ManageActivity, code 0 still shows the message, and the dialog still appears on subscribe.